When the Echoss platform refuses a request with a reply that has no "result" object, or whose "result" has no "reason", the client does not surface the platform's code and message. Callers should get an EchossApiException carrying the reply's resCd and resMsg, with the reason appended only when one is present.

Right now, a refused reply (resCd other than "0000") goes through resData.getJSONObject("result") and then result.getString("reason"). With json-lib, a missing key there probably throws a JSONException or yields something unusable instead of null, so the null check does not protect us. The caller then sees a parsing failure, or at least not the clean "E102"/"DENIED" pair. The fix in both EchossPlatformAPI request paths is to read optionally, with optJSONObject and optString. That way an absent result or an absent reason simply skips the suffix, while "NOT FOUND(no brand)" keeps its current form. I'll also close the reader once the body is read.

In this existing test I want to pin down three refusals in sequence: one with a reason, one without a result, and one with an empty result. It should assert the exact code and message for each, then confirm that the unreadable "<html>" reply still fails as before.